The recording list adapter still uses the old scattered model and callback types and their old member names. The loader, the recording list fragment and the call record adapter now share one set of model classes and one record-listener contract, so this adapter no longer fits with them. Call records, audio files and list items should come from the same shared model as everywhere else. The adapter's view holder should implement the same listener contract the loader uses. Rows should show the same name, date, time and avatar data the loader fills in, with unchanged list behaviour.

Right now the adapter imports RecordListener from callbacks, FileItem from items, AudioFile from media and CallRecord from records. It reads fields that belong to those older shapes. A call record row reads appName, date, bitmap and icon, and isLocal decides whether it is ready to bind. Audio rows format getDate(). View types come from getType(). The view holder implements rebind plus getCallbackRef and setCallbackRef. Meanwhile RecordingLoader imports listeners.RecordListener and app.model.CallRecord. It calls listener.setTask(...) with a WeakReference to its task. Its prepare fills in dateText, time, avatar and loaded on the record. So the adapter and the loader no longer agree on the contract.

The mismatch is more than a compile problem. The fragment now imports app.model.CallRecord, app.model.AudioFile and app.model.FileItem. If the adapter kept a separate CallRecord type, the `fileItem instanceof CallRecord` check in getView and the one in the holder's callback would fail without any error. Rows would then fall through to the wrong branch. I could leave the old types in place and add thin bridges, but that keeps two parallel class hierarchies with casts across them. The simpler fix is to point every import at the shared model package and listeners.RecordListener. Then the member names need to match, the same way the call record adapter was already brought in line.

For the member names, the holder's callback becomes onRecordLoaded, and it still re-reads the item at its current position rather than trusting the passed record. getCallbackRef and setCallbackRef become getTask and setTask. The private field can keep its name. Binding reads contactName for the name, dateText for the date, photo for the contact bitmap and avatar for the fallback drawable. The "ready" check uses loaded, which prepare sets to true, so the adapter decides the same way the loader does. getType becomes getViewType in getView, in the callback and in getItemViewType. Audio rows format getModified() for both the date and the time.

There are some edge cases. The date text changes meaning slightly: the old field was shown raw, while dateText is what prepare formats, so rows should show the formatted date. The name view still gets "" plus contactName even when it is hidden, so a null name produces the text "null". That text is invisible, as before. I still need to check that photo is really set on the shared CallRecord somewhere, because the loader's prepare lines I'm working from set no photo field. If nothing sets it, rows always take the avatar path. getItemViewType must keep returning 0 or 1 so it stays within getViewTypeCount. The interface's setTask must take WeakReference<LoadRecordingTask>, because both the holder's field type and the loader's inferred `new WeakReference<>(task)` rely on that.

Other pieces have to change with this. The shared model needs to expose every member named here, including getViewType, getModified, contactName, dateText, time, photo, avatar and loaded. The RecordListener interface must declare onRecordLoaded, getTask and setTask. Any other consumers of the old packages should be swept in the same pass, and the old types removed once nothing refers to them.

Tests should check several behaviours. A call record with an empty contactName hides the name and shows the number. A record with a photo sets it as the default icon bitmap; without one, the avatar goes into the app icon. An unloaded record is handed to RecordingLoader, and a loaded one binds directly. onRecordLoaded rebinds only when the current item is a view-type-0 call record. Audio rows show the date and time from getModified(). getItemViewType returns the model's getViewType for mixed lists.